Every group of Robolectric tests resets, in its own support class, what a fresh app process would give: the task DAO singletons, EventBus's default instance, LiveDataBus channels and the transfer lists in GlobalUse. Each copy resets a different subset. The P6 tests, for example, clear no HomeGlobal transfer list and keep the same database between tests, so state from one test can leak into the next. There should be one shared, complete "new process" reset that every test group uses, so each test starts from the same clean app state.

Today P6Support's reset clears a handful of GlobalUse collections (runningList, useList, bigList, cancelList, ftpTransPath) and tempUsbTask_id. It nulls EventBus.defaultInstance by reflection, empties the LiveDataBus "bus" map, and nulls the "instance" field of UploadFTPFileDao, FTPTaskDao and WaitingTaskDao. P5Support and UsbDisk have near-copies of this, and each differs a little. For example, P6 does not clear tempUsbTransModel or HomeGlobal.homeTransList. The cause is that Robolectric keeps one class loader for the tests, so statics and the static DaoSession outlive each test, and each copy picks its own subset to clean.

I am putting the whole reset in AppHarness.newProcess, which all groups already depend on. It zeroes ClickUtils.sLastClickTime, clears the LiveDataBus channels, drops the EventBus and FTP DAO singletons, drops and recreates all tables on TorrerenApp.getmDaoSession(), clears the session, and resets the shared GlobalUse and HomeGlobal transfer state. P6Support then keeps only its own extras (udp_id_map, picTransMap, processMap, udpClickSelect and the like) and calls the shared method. It no longer needs the imports of LiveDataBus and the three DAOs. I prefer one method to patching each copy, because the copies are how the gaps came about. Resets that belong to one group stay with that group, such as UsbDisk's UploadUSBFileDao.

One edge case is order. The shared reset throws IllegalStateException if a reflective field is missing, so a renamed field fails loudly and does not go unnoticed. A test should pin down that a row or a transfer left by one test is gone in the next. It should also check that a tap in the first moments of a later test is not swallowed as a double click.